MainActivity uses the sliding-menu and support-library APIs through single-letter names: a base class `c`, interfaces `k`, `l` and `m`, and calls like `e()`, `f()`, `a(int)` and `a()`. You can't tell which method sets the behind view, which one commits a fragment transaction, or which callback fires when the menu opens or closes. Nearby classes have the same problem. The activity should use the real SlidingMenu and FragmentManager API names so it reads clearly and can be kept in step with those libraries. Menu behaviour and fragment setup should stay exactly as they are now.

The activity extends `c` and implements `k`, `l` and `m`. Its class comment says the callbacks `a()`, `b()` and `c()` forward to the fragment's `onMenuOpen`, `onMenuOpened` and `onMenuClosed`. From how they are used, `c` is probably the library's SlidingFragmentActivity, and the three interfaces are SlidingMenu's open, opened and closed listeners. The rest of the calls map the same way. `f()` returns the sliding menu, so it is `getSlidingMenu()`. `a(layout)` sets the behind layout, so it is `setBehindContentView`. `e().a()` begins a transaction on the support fragment manager, then `ft.a(id, fragment)` adds the fragment and a bare `ft.a()` commits it. The type `android.support.v4.app.z` is the FragmentTransaction.

Overloaded names make this confusing. `a` appears as a listener callback, as the behind-view setter, as the transaction starter, as add and as commit. The callback `c()` also shares its name with the superclass. I will switch to the named types: `SlidingFragmentActivity`, `SlidingMenu.OnOpenListener`/`OnOpenedListener`/`OnClosedListener`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `getSlidingMenu()` and `setBehindContentView()`. I could leave the activity alone and only add comments, but the odd names would still have to match across files. `MenuListener`, `DecimalPickClickListener` (through `activity.e()`) and `CalculatorFragment` (through `g()`, `h()` and the pull-to-refresh types) all depend on the same surface. So I rename them together so that everything compiles against one API. The class comment also has to change to name `onOpen`, `onOpened` and `onClosed`.

Behaviour must not change. Each callback still checks `contentFragment != null`, because menu events that arrive before `initViews` runs `showContentFragment` are dropped. That check stays. The grid and list branches still choose `slidingmenu_left_menu_grid` or `slidingmenu_left_menu_list`, and the mode stays `SlidingMenu.LEFT`. The transaction still adds `contentFragment` to `R.id.content` and commits it. The other files changed alongside this one still need a check that nothing refers to the old letter names, whether through overrides or listener registration. Any `@Override` on a renamed callback will only compile if the new interfaces really declare those methods, so the compiler catches most mistakes.

A test should check three things. Opening the menu calls `onMenuOpen` and then `onMenuOpened`, and closing it calls `onMenuClosed`. Those events are ignored without a crash while `contentFragment` is still null. The fragment is attached to `R.id.content` on startup. If the grid or list setting is easy to reach, it should also check that each setting loads the right behind layout.